The recommend page has no way to tell whether a preload round for the live page is already in flight or finished, so it may request data again even when a preload exists. It should be able to ask the preload manager for the current preload progress and whether there is an unused preload round it should read from instead of requesting again.

Right now the manager keeps `items`, `failedCount` and `completedCount`, and `reset()` clears all three. The method that registers `Preloader.listenData` listeners does so only for positive request ids (banner, special, hot match and anchor response). Nothing records that a round actually began. A zero `completedCount` means either "nothing was requested" or "requests are out and nothing has come back", and the recommend page cannot tell these apart. I will add a `started` flag. It is set in that method when any of the four request ids is positive and cleared in `reset()`, so a used-up round does not look active after reset.

On top of the flag I'll expose a load state: 0 when not started, 4 when `completedCount` reaches 4 (all four sources back and published), 3 when some have arrived, and 2 when started but none have arrived. I'll also add a simple `shouldReadCache()` that returns the flag. I keep deriving progress from the existing counter instead of adding a second one. I still need to check whether failed responses also bump `completedCount`, because that decides whether a round with failures can reach state 4. The recommend page probably needs updating to consult these instead of always requesting. A test should pin 0 after `reset()`, 2 right after listeners are registered, 3 after one result, 4 after all four, and `shouldReadCache()` going false after reset.